On the generic sign error screen, pressing retry goes wrong in two cases. If the server answers with another error code, the app reopens the signing web view as though signing had worked. If the server cannot be reached, the loading indicator never goes away. In both cases the generic error screen should stay showing with the loading hidden, so the user can try again.

On "GenericError", ErrorSignFragment shows the loading and calls signViewModel.createSign with nothing subscribed. The result arrives through signObserver. That observer hides the loading, maps the OTP and consent codes back to this screen as "OtpError", and sends everything else into the else branch. The else branch opens SignWebViewFragment with signResponse.embeddedLink. So a response carrying some other error code, like the 004431 I plan to put in the test data, is treated as success. A failed call never reaches signObserver at all. It probably goes out through signViewModel.errorResponse, and nothing here listens to that, so hideLoading is never called.

I will narrow the else branch to code.isEmpty(), so any other code simply stays on this screen. I will also observe errorResponse on viewLifecycleOwner and only hide the loading there. This fits the existing view-lifecycle binding of signResponse. Navigating elsewhere on failure would drop the retry option, which is what this screen offers. The comments need updating to match.

The test in SignTest first reaches GenericError with code 0999 and keeps a reference to the active fragment. It sets signErrorCode on the stored policy and retries. It then stops the backend and retries again, restarting the backend in a finally block. After each retry it waits for the progress bar to disappear, idles the main looper, and asserts with assertSame that the same fragment is still active.